The SMS pay flow's SIM support-config loading is hard to follow. The stored-info loaders, the per-SIM price query callback and the not-on-main-thread failure path are referenced by names that say nothing about what they do. The config merge task takes arguments whose names don't match what callers pass: a field called simKey actually holds the sp_list JSON. I want these pieces to have descriptive names, fields that say what they carry and short notes on their behavior. What they do at runtime should stay the same, so the code is easier to maintain and to review.

Today SmsPayMehod hands work to `TranssionPay$4`, `TranssionPay$6` and `TranssionPay$7`, and to `SmsPayMehod$2` for the off-main-thread failure. The merge step is `PayConfigToSupportCenter$2`. Those names are unclear and give a reader nothing. Worse, the merge task's fields are misleading. Its `simKey` is passed straight to `PayUtils.parseConfig`, so it really carries the sp_list JSON. `operator` is compared against group names, which means it is the mcc. `itemKey` is matched against entry keys, which means it is the mnc. Anyone tracing a config write has to rediscover this.

I'll give each stored-info loader and the price callback a descriptive nested class in TranssionPay. `StoredInfoCollector` walks slots 0 to count-1, adds the locally stored info for each through `addSupportInfo`, and then sends exactly one empty Message, even when no slot had anything. `StoredInfoPoster` looks up one key and calls `sendSupportInfo` with the SIM index, even when the lookup returns null. `SimPriceCallback` extends `ObjectCallBack<String>` and handles one SIM's response. In SmsPayMehod, a `NotMainThreadFailure` takes the place of the unclear failure runnable; it stores the callback, entity and statistics entity, but not the pay method. The merge task becomes `SupportConfigMergeTask(context, spList, callback, mcc, mnc)`. Renaming in place is better than leaving the classes as they are and adding comments at the call sites, because the misnamed fields would still mislead anyone reading the task itself.

The callback's behavior has to stay exactly as it is, so I'm spelling it out. When `isNotifyFail` is false, every failure path posts nothing to the handler. This covers a network failure, an empty response, a code other than "0000", an sp_list that is empty or the literal "null", a parse result that is null with no "{}", and any exception. When `isNotifyFail` is true, each of those paths falls back to `StoredInfoPoster` via `runAsync`. Every non-empty response goes to `Tracker.report` and `SupportCache.save` before its code is checked. Only "0000" records `LAST_NET_DATE_ARIES` plus the simKey under "aries_date". A parsed entity is posted as `obj` with `arg1`. A literal "{}" posts a message with no obj. Either of those sets `isPutLocal`, and only then is the merge scheduled through `prepareConfig` with "default2mnc" and "confignew".

There are edge cases in how mcc and mnc are split from simKey. A key of at least three characters yields its first three as the mcc and the rest as the mnc, so "12345" gives "123" and "45". A key of exactly three characters gives an empty mnc. A shorter or empty key leaves both empty. The merge task also throws on a group with a null name, and its outer catch logs that without writing; that stays as it is.

Beyond this file, the three call sites in SmsPayMehod need to construct the new classes, and the renamed merge task's javadoc and comments should talk about mcc and mnc. SmsPayMehod passes `cacheOnly` as `isNotifyFail`, and that has to be kept. Any other reference to the old merge class or the old runnables probably still needs a search.

Tests should pin down a few things. The collector sends exactly one message, including when count is 0 or nothing is stored. The poster sends a message even for a null entity. With `isNotifyFail` false, no failure path posts anything. Splitting "12345" gives "123" and "45", and a short key gives two empty strings. A "{}" sp_list posts a message with a null obj and schedules the merge. A non-"0000" code is still reported and cached but records no date.